The settings sheet opened from the home screen's button has no way to change the icon size. A theme stores its own icon size as a percentage, but after applying a theme the user cannot adjust it without going back through the themes screen. Add an "Icon size" row to the settings sheet. Tapping it should show the theme's current size on a slider that moves in steps of 5 percent, display the value as a percentage such as "90%", and save the new size when the user lets go.

The settings sheet is built in PreferencesScreen.show as a list of rows and toggles. None of them touches icon size. The only test of the slider widget creates a SeekBarPreferenceWidget by hand on the older "ICON_SIZE" key (10 to 50, default 20, step 5). It inflates the layout and binds a PreferenceHolder directly, so it checks the widget alone. It does not cover any path a user can reach, and it does not use the percentage key that themes write, "dralalio.launcher.key.ICON_SIZE_PERCENTAGE".

I'll add a row with R.string.pref_icon_size next to the other rows. Its rowAction builds the same SeekBarPreferenceWidget on the percentage key: 50 to 150, step 5, default 100, using the sheet's prefs and a formatter that gives "$value%". It calls loadValue, then shows the widget's layout in its own BottomSheetBuilder sheet titled with the same string, and binds it through a SheetListener. I'm reusing the existing widget rather than writing a custom SeekBar, because it already maps stored values to steps and saves when tracking stops. I'm not reusing the old ICON_SIZE key, because the theme's stored size lives under the percentage key, and a slider on the old key would not change what the theme set.

The step mapping needs care. With these bounds the seek bar's max is 20 steps and the default of 100 sits at step 10. A stored 90 is step 8, and step 11 is saved as 105. A stored value that is not a multiple of 5 would land between steps. Themes probably write multiples of 5, but that still needs a check in the theme code.

The test moves from the widget to the screen. It seeds 90 under the percentage key, taps the FAB and then the "Icon size" row, and reads the slider from the latest dialog's decor view via ShadowDialog. It checks max, progress and default (20, 8, 10) and that the label reads "90%". It then sets progress to 11, fires onStopTrackingTouch, and checks that the label reads "105%" and that 105 is stored. The LayoutInflater import is no longer used and comes out.